In the group info update handler, a local variable is named `tmp` even though it holds the group conversation that receives the event notification message. The name hides what the variable is for and makes the handler harder to read. It should have a descriptive name. Behaviour must not change. This is part of a wider readability cleanup across the event handlers.

Today the handler picks a conversation for the notification. If `conversation` is null, and `conversationStatus` is 0 or `isMe` is set, and the type is not `group_max_member_count_changed`, it creates one with `createGroupConversation(gid)`. Otherwise it falls back to `conversation`. The result is stored in `tmp`, which is then null-checked, used to call `createMessage` with a `GroupEventNotification`, and the message is posted through `MessageNotifier`. I'm renaming `tmp` to `groupConversation`, because that is what it holds and it reads clearly next to `conversation`.

This is a rename only. The ternary, the guard condition, the `createMessage` arguments and the `postMessageEvent` call stay exactly as they are. The variable is local, so nothing outside this method depends on its name. I'll make the same rename in `GroupApprovedHandler`, which has the same `tmp` pattern, and apply similar renames in the other handlers as part of the cleanup. No new test is needed. Existing behaviour tests for these notifications should pass unchanged.